The credit increase screen can get stuck or crash when the network or the server misbehaves. If the token refresh request fails outright, the progress dialog keeps spinning forever. If the token server refuses the request, the screen retries the profile with the old token, which can be refused again and loop. An empty response body crashes the screen. After a successful refresh, only a pending credit submission is retried, so a failed profile load is never redone. The screen should always end its wait, show a connection error, and retry whichever request actually needed the new token.

Both the profile load and the credit submission callbacks treat a status of 700 as "fetch a new token" and call loadToken. Neither checks for a null pojo before calling pojo.getStatus(), so an empty body throws. In loadToken, onFailure is empty, so a network failure leaves progressDialog showing with nothing further happening. On success it replaces SplashActivity.token and retries submitCreditIncrease only when waitingForCredit is set. If the 700 came from loadProfile, nothing is retried. When the token request is refused, it calls loadProfile with the unchanged SplashActivity.token. That probably yields another 700, another loadToken, and so on.

I'll add a null-pojo branch to both callbacks, ahead of the status check, that dismisses the dialog and shows a connection error. I'll route this through a showConnectionError helper, which I still need to confirm exists in this class or add. In loadToken, a successful refresh retries the credit submission if waitingForCredit is set, otherwise loadProfile with the new token. A refused token and onFailure both dismiss the dialog and show the error instead of retrying. Retrying with the old token is pointless and is what causes the cycle. The old comment says that loadProfile fallback cleared waitingForCredit, so I should check whether the flag now needs clearing on the error paths.

Tests should cover these cases. A null body from either endpoint shows the error without crashing. A token refusal or failure dismisses the dialog and makes no further calls. A refresh while waitingForCredit is false reloads the profile with the new token.